The surprise-app server configuration updater still calls the launcher's shared preference and null-check helpers through `IconUtils`. Across the launcher, those general-purpose helpers are moving to the class that callers elsewhere now use, `GnUtils`. This updater has to follow that move, so that the module keeps compiling and keeps reading and writing the same preference keys. The goal is that persisting app list size, update frequency, list view size and app list URL from the server response behaves exactly as before, only through the consolidated utility class.

Right now `ServerConfigureUpdater`'s run logic parses the server JSON, then compares `count`, `fre` and `listsize` against the owner's cached `appListSize`, `updateFrequence` and `listViewSize`. When one differs, it saves the new value with `IconUtils.putIntPref` and updates the field. For the URL it first checks `!IconUtils.isNull(aappurl)` and that the value differs from `owner.appListUrl`, then saves it with `IconUtils.putStringPref`. The sibling `ServerConfigure` reads these same keys with the matching getters, and it is moving to `GnUtils` as well. The updater has to move with it, or the module is left half-migrated, or breaks outright if `IconUtils` no longer offers these helpers.

The fix is a straight swap of the import and each call site to `GnUtils`. I'm keeping the method names and argument order, because the other callers already use `GnUtils.putIntPref` and `isNull` with the same shapes. I'm not wrapping anything or adding new helpers. The comparisons, the keys from `ServerConfigure`, and the null guard on the URL all stay as they are, so behaviour should not change. One thing I should confirm is that `GnUtils.isNull` treats an empty string the same way the old helper did. `ServerConfigure` defaults the URL pref to "" and relies on that check.

To test it, write a config whose values differ from the cached ones and check that the prefs are written once and the owner fields update. Also check that a null or empty `appurl` leaves the stored URL alone. After that, I'll search for any remaining `IconUtils` imports in this module.